The personal net proposal submission currently reports an outcome that does not reflect whether the server accepted the post. Callers need it to say true only when the server actually accepts the request. A preset user name containing spaces or special characters also breaks the generated lookup URL, so it needs to reach the server intact.

Right now the submit method calls HttpProcessor.httpPost and discards its return value, so `result` keeps whatever it was set to earlier in the method, which is probably not tied to the server's answer. The catch block only logs, leaving `result` unchanged after a failure. I'll capture the status code that httpPost returns and set `result` to whether it equals 200. I'll also set it to false explicitly in the catch, so an exception can never leave a stale true. Other 2xx codes would count as failure. That seems acceptable if the endpoint answers with plain 200, but it is worth confirming.

In the URL builder, preSetUserName is trimmed and appended raw. I'll wrap it in Uri.encode, which probably needs an android.net.Uri import if the file lacks one. encodeIP looks already encoded, so I'll leave it alone. Tests should cover a non-200 response returning false, an exception returning false, and a name with spaces, non-ASCII characters or "&" producing an escaped query value.